The "select for invoice" action on an order screen is out of step with the rest of the order code. The order screens and the order logic now work with a different order-line type, filter type and stock field. This listener still expects the old ones, so the selection no longer lines up with what the logic returns. The action should keep its current behaviour on the current types. It should invoice whatever quantity each product's available stock covers, split lines that exceed it, leave fixed lines unchanged, and keep the rest for a later invoice.

The listener first selects the last order row. It then fetches every line of the current order through `parent.logic.getOrderSales` and builds a list of the distinct product ids. It asks `RestLogic.getStocks` for those products' stock on the customer's order. Next it groups the lines per product into `backupSL` with `RestLogic.addSaleLine` and sums the requested quantity per product in `mapSum`. A second pass over the grouped lines decides, once per product, how much can go on the invoice. That decision weighs the stock balance, the available balance and the firm-order quantities from `StockLogic`. A last pass over all lines adds fixed lines unchanged. When part of a line is covered by stock, it makes a copy that takes the available quantity and reduces the original.

The problem is the types. Every cast, loop variable and new vector here names `SaleLine`, and the lookups pass a `SaleLineFilter`. The order code elsewhere now uses `Item2` for a line and `OrderQuery` as the filter; `OrderWindow`, for instance, queries an order with a new `OrderQuery()` and casts rows to `Item2`. The stock record's balance is probably read as `inStock` now rather than `stock`. So `getOrderSales` most likely hands back `Item2` objects. The casts to `SaleLine` would then fail, and the filter argument no longer matches.

I want to keep this a pure type migration and not rework the algorithm. The stock-splitting rules are subtle, and nothing about them is wrong. So I swap `SaleLine` for `Item2` in the vectors, the loops, the iterator casts and the copy made by `line.copy()`. I pass a new `OrderQuery()` wherever a `SaleLineFilter` was built, and read `data.inStock` for the balance while still reading `data.available` for the available stock. An alternative would be an adapter that turns the new lines back into the old type. That would duplicate state, and the copy's `setDetails` and quantity changes would no longer reach the lines the logic holds. The fields this code touches are `productId`, `quantity` and `fixed`, plus `getDetails`/`setDetails` and `copy`. I still need to confirm these exist on `Item2` with the same meaning. The `sortHelper` passed to `addSaleLine` in the final pass also needs a look: it probably has to be the new filter type, matching the `addSaleLine` signature.

The edge cases stay as they are. A fixed line is copied across untouched. Products whose summed quantity is not positive are skipped. When stock is positive but below the request, the line is split. The copy must carry the original details, and the original keeps only the remainder. With stock at or below zero, the line stays for later invoicing. Grouping through `backupSL` must still yield a single decision per product, even when one product appears on several lines.

A test should build an order with two lines of one product and stock covering part of the total. It should check that one selected copy carries exactly the available quantity and the original keeps the rest. It should also check that a fixed line passes through unchanged, and that a product with no stock is not selected. A further check should confirm that the balance comes from `inStock`.